On the skills step of the jobs profile form, a role whose own skill list already contains the "None" chip (id -1) shows that chip twice in its group. A seeker sees two identical "None" options side by side, which looks broken and makes it unclear which one to tap. Each role's group should show the "None" chip exactly once, after the role's real skills, whether or not the backend already sent it. A regression test should lock this in for the skills step.

In JobRoleSkillGroupAdapter, each role's skills are first copied into finalSkills, so the role's own list is never modified. The copy is then filtered on hasNoneOption before the none chip is inserted further down. The filter is inverted. It strips entries with id -1 only when hasNoneOption is false. When the group is meant to offer the none chip, the one from the backend is kept and the adapter adds its own, so "None" appears twice.

The fix is to flip the condition so that, when hasNoneOption is true, any existing id -1 entry is removed before the insert. One could instead make the insert skip itself when an id -1 entry is already present. But stripping first leaves a single path that decides where "None" goes. It also handles a payload that carries more than one id -1 entry. The copy stays, so the role data in the model is still untouched. I should check that the false branch still behaves as intended once it no longer strips id -1. I should also confirm that the insert below really is guarded by hasNoneOption, since the fix relies on that.

For the test, I open the edit flow on the SKILLS step to get a real SkillSelectionFragment, and I take JobRoleV3ViewModel from the activity. I build the adapter as the step does, with its analytics tracker, the "profile" source, a null third argument and true as the last argument. I think that true is what turns the none option on, but I need to confirm that against the constructor. I host the adapter in a plain RecyclerView inside a separate Robolectric Activity, so the fragment's own lists don't interfere. Then I feed it one Driver role, parsed with Gson, whose skills are "Four-wheeler licence" (id 601) followed by "None" (id -1), and lay the window out.

The assertion reads every chip title in the first group's inner itemsRecyclerView through ConstraintRecyclerBinding and ImageLabelBinding. It requires exactly "Four-wheeler licence" then "None". That pins both the count, so there is no duplicate, and the order, so the inserted chip comes after the real skills. With the current inverted check, the list would probably contain "None" twice.